The three My Apps test classes each repeat the same setup: start the mock web server, answer every request with the config JSON, and point the app's HTTP base URL at the server. The copies should live in one place, so that a change to how the config is served happens once.

Today MyAppMainScreenTest's setUp clears a static field through reflection. It then sets an anonymous Dispatcher on its MockWebServer that returns a MockResponse with CONFIG as the body for every request. Finally it starts the server and calls bbase.http().setBaseUrl with the server's root URL. MyAppTabTest and MyAppSearchTest carry the same block word for word. MyAppsTestSupport already holds the shared helpers, such as reset and install, so a static method there that takes the server and the config string fits naturally. The config is a final parameter, which the anonymous dispatcher captures.

I keep the server as a field in each test. The tests probably shut it down or check it elsewhere, so only the setup moves. The reflection reset in the main-screen test stays local, because the other tests do not share it. Once the block moves, the Dispatcher, MockResponse and RecordedRequest imports in the three tests are unused and go. The MockWebServer import stays. Existing tests should pass unchanged, and that shows the behaviour matches.